On the merchant details screens, touching the address or phone number turns it blue. If the gesture is interrupted instead of released, for example by scrolling away, the text stays blue. It should go back to black whenever the touch ends, however it ends.

The onTouch handler for merchantAddrTV sets the text blue on ACTION_DOWN and black on ACTION_UP. Every other action, move included, leaves the color as it is. When a parent takes over the gesture, for example a scrolling container, the view gets ACTION_CANCEL rather than ACTION_UP. The color is never restored, so the address looks pressed indefinitely. The fix is to treat cancel like release: ACTION_CANCEL falls through into the ACTION_UP case. That is better than a separate branch that repeats setTextColor(Color.BLACK). I'll leave the incremental-change dispatch path and the return value as they are, and update the comment so it says the color resets when the gesture ends.

The same pattern sits in the sibling listeners, such as the phone-number listener for linkPhoneTV and the MerchantDetailsActivity listeners for textViewP and textViewM. Each needs the same cancel case. Others may exist and still need a look. A test should pin down that a down followed by a cancel leaves the text black, that down then up still resets it, and that move alone keeps it blue.